The goods share-poster screen no longer builds against the support library, RxJava or our shared base library. Where the screen talks to its RecyclerView, its adapter, the fragment manager and RxJava schedulers, it calls members with unclear one-letter names that those libraries' public APIs don't offer. It also still uses toast, number-parsing and intent-key helpers that the base library has replaced. I want the screen to compile and behave as intended again: picture spacing added once, the picture strip refreshing, the right poster for each picture count, coupon detection, save prompts, and screenshots taken off the main thread.

Right now the activity reaches several library objects through members whose names are unclear: `rvGoodsPics.a(decoration)`, `topAdapter.c()`, `w_().a()`, `ft.b(...)`, `ft.c()` and `Schedulers.b()`. The comments and surrounding logic say what each one is meant to do. The spacing guard checks `getItemDecorationCount() == 0` and then adds the decoration. The adapter gets new data and should redraw. Each poster case builds a fragment and puts it into `R.id.layout_goods_content` under a tag. The transaction is then finished. The screenshot observable is commented as running on a work thread. None of these single-letter members is something I can rely on in the public APIs, so the file does not compile.

The fix is to call each thing by its real name. That means `addItemDecoration`, `notifyDataSetChanged`, `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `commit()` and `Schedulers.io()`. For the poster container I want `replace` rather than `add`. `showPosters` runs again each time the picture selection changes. With `add`, the old poster fragment would stay in the container underneath the new one, and `findFragmentById` could return the wrong one. `replace` leaves exactly one poster per picture count. That also fits the comment saying each call creates a fresh fragment seeded with the checkbox state.

The other half is the helper classes. The base library now offers `NumberUtil.toDouble`, `IntentKeys.BEAN` and, on the app side, `ToastHelper.show`. The old `NumberUtils`, `Constants.INTENT_BEAN` and `ToastUtils` references need to move to these. `toDouble` trims the text and returns 0 on a null or unparsable value. So a missing or garbled `quan_price` gives `hasCoupon = false` instead of throwing, which matches the comment that a coupon counts only when its price parses above zero. `ShareOriginParser.parse` already goes through the same helper, so origin and coupon parsing agree. For the extra key, `createIntent` and `handleIntent` must use the same constant for put, has and get, or the activity silently keeps its old state. I'll switch all three uses to `IntentKeys.BEAN` together. Other pages that hand a bean to this screen probably need the same switch, and I still need to check them.

I won't change any behaviour around these calls. The save flow keeps its three branches: save if the QR is ready, warn with "请先获取到二维码后再保存!" if the QR box is checked but not ready, and save without a QR otherwise. The permission-denied message "请授权存储权限" stays as it is. `generatePoster()` is still called after `posterIndex` is set, so the QR reply reaches the poster that was just installed.

There are a few edge cases to watch. The decoration guard matters because the view can be set up again, and `addItemDecoration` would otherwise stack spacing. The switch only covers one to five pictures, so any other count commits an empty transaction and leaves the current poster in place. I'm leaving that as it is rather than guessing at a new rule. The capture runs `captureView` on the io scheduler and delivers the bitmap on the main thread.

A Robolectric test should open the activity through `createIntent` with a bean built from JSON. It should check that a poster fragment sits in `layout_goods_content` and that its type follows the number of selected pictures after tapping items in `rv_goods_pics`. It should check that `rv_goods_pics` has exactly one item decoration. It should check that `quan_price` of "0" versus a positive value flips coupon handling. Finally, it should check that saving with the box checked before the QR arrives shows the exact warning toast. That pins down both the API calls and the helper switch.